The sync test that deletes a card on the server and expects it to vanish from the app after the screen goes off and on still carries debug output. It reflects into Sync's private fields and prints a long diagnostic line. The screen toggle also waits a fixed ten seconds. The test should assert its outcome directly, with no printing and no reflection. The wait should follow the app's five-second sync throttle as its comment describes, so the test stays readable and fast and other tests can reuse the helper.

Right now screenOffAndOn idles a fixed 10000 ms before it broadcasts ACTION_SCREEN_OFF, waits 200 ms, then sends ACTION_SCREEN_ON. Its comment reasons about the app's timer having synced once within 5 s of login. The deletion test then stores the idleUntil result in a local. It pulls m_lasttime and p_isfocus out of Sync by reflection and prints a "DBG" line with rows, the local card, the sync time, the HTTP and HOME assistant status and the server updatetime. Only after that does it assert. This was diagnosis scaffolding and should go. The matching "TAU run" print in TimerAssistantUtil goes at the same time.

The app syncs at most every 5 s by the clock. So the wait before toggling the screen only needs 5 s of real time since the call, not a blind 10 s idle. I'll compute an end time of now plus 5000 ms and idleUntil the wall clock passes it, with a 6000 ms cap so the condition can always be met. Idling rather than sleeping keeps the looper and timers running meanwhile. I'll reword the comment to say "some seconds after the login" and drop the claim about the timer. I'll also make the method public so other test classes can call it.

The assertion goes back to a single assertTrue(idleUntil(...)) with the same 10000 ms budget: 王五 present and 李四 gone. One edge case needs a look. If the timer is driven by a clock other than the wall clock, waiting on System.currentTimeMillis could fall short of the throttle, so I should check Sync's own time source.